The loops that parse an entry's "attachments" array give each attachment JSON object a vague local name, here `ob`. Nearby tracker screens use names like `optObject` or `jsonObject2`. The loops should name it for what it holds, consistently across screens, so the parsing code reads clearly and is easier to maintain.

In this activity, the entry parsing reads the optional "attachments" array with `optJSONArray`. When the array exists, it walks each index, takes the object with `getJSONObject(i)`, and copies `id`, `title` and `link` into a new `Attachments` before adding it to `attachmentList`. The loop works, but the local is called `ob`, which tells a reader nothing. Sibling tracker screens do the same job with other arbitrary names. I am renaming the local to `attachmentObject` in each of them so the same loop reads the same way everywhere.

This is a pure rename within one loop body. The null check, the keys read, and the mapping of `link` to `setUrl` all stay as they are. No behaviour changes, so compilation and the existing attachment display are enough to confirm it. I would not pull the loop into a shared helper here. That is a larger change than renaming and needs its own look across the screens.